The BMI health screen's date-range picker accepts a start date later than the end date, as long as the two are within 31 days. The result is a backwards range. Such a choice should be refused with a clear message, and both dates should stay unchanged, just as an over-long range is refused today.

At the moment, `valueTime` comes from `DateUtil.getBetween`. One branch measures from the newly picked date (`popupViewTag`) to the end field, and the other measures from the start field to the picked date. Either way it reads as end minus start in days. The check is `Math.abs(valueTime) > 31`, so it only looks at the size of the gap. A reversed pair within 31 days passes and gets written into the fields. I'm assuming `getBetween` returns a negative value when the second date is earlier. That seems probable from the argument order, but I'll confirm it in `DateUtil` before relying on it.

I'll split the condition instead of adding a separate date comparison, because the signed difference already holds the answer. If `valueTime < 0`, I show a toast saying the start cannot be later than the end. If `valueTime > 31`, I keep the existing too-long message. Otherwise the update happens as before. A difference of 0 (same day) and exactly 31 stay accepted. A rejected pick still leaves both fields unchanged. Tests should cover a reversed pair within 31 days being rejected with the fields intact, same-day and 31-day ranges being accepted, and 32 days being rejected with the existing message.